The offline-tasks test in TasksTest checks that no activity starts by comparing against null with assertEquals. That style is indirect, and failure messages are less clear than they could be. The check should use JUnit's dedicated null assertion so the intent reads plainly.

In the offline test, HomeActivity is created and a toast asking the user to turn on their internet connection is expected. The test then clicks task_1_btn and asserts that shadowOf(home).getNextStartedActivity() is null by passing null to assertEquals. It works, but it reads backwards. If the test fails, the message compares a literal null to an Intent instead of saying an unexpected non-null value showed up. assertNull says exactly what is meant.

Only that one assertion changes. assertNull needs a static import from org.junit.Assert, next to the existing assertEquals, assertFalse and assertTrue imports. The other checks stay as they are: the toast text and the assertFalse that backend.accounts has no "tasks-offline" entry. The behaviour under test does not change. The test still pins down that tapping a task while offline starts no activity and creates no "tasks-offline" account. Other files may be tidied the same way, but this file needs only this edit.